The account settings screen has fallen behind the app's shared building blocks and no longer lines up with the current base screen class, user repository, dialog builder, host progress call, bottom-sheet navigation and user model accessors. It needs to work against them again. There is also a behaviour bug in the "enter your password to change email" dialog. The confirm button is meant to keep the dialog open when the password is invalid and to save only once it validates. Today the check is inverted, so a bad password closes the dialog and starts the save, while a good one does nothing.

The fragment still extends AccountSettingsBase and injects UserV3Repository, and it leans on several older call shapes. It reads registrySmsState and isBlDmeCustomer as properties on the user model. It calls requireHost().postOnUiThread(Boolean) to toggle the progress indicator. It builds the email-change password prompt with InsetAlertDialogBuilder. From the pause dialog result it opens the delete confirmation with bottomSheetNavigator.navigate(ConfirmAccountDeleteBottomSheet). The rest of the project has probably moved to BaseScreenFragment, UserRepository, MaterialProgressAlertDialogBuilder, showProgressOnUiThread, a showDialog call that takes ConfirmAccountDeleteBottomSheetKey, and function accessors getRegistrySmsState() and isBlDmeCustomer(). So this screen is the one left to migrate. I keep the field name userV3Repository so I don't have to touch every call site, and only its type changes.

The more important fix is in the password dialog. The comment above the click listener says an invalid password leaves the dialog open and the save runs only once validation passes. The code does `if (!tvPassword.validate())` before dismissing and calling savePreferences. If validate() returns true for valid input, which its name suggests, this branch fires on invalid input. The user then submits a bad password to the server, and a correct one is silently ignored. I am switching to the validating field's result object and branching on its isValid flag, so the positive path matches the comment. The name callOnReset is not obvious, so I need to confirm in ValidationEditText that it runs the same validation and still shows the inline error, not just a reset. Otherwise the dialog would stay open with no feedback.

I could simply flip the negation and keep validate(). But the surrounding code already uses the result-object style of ValidationEditText, so using it here keeps one way of asking "is this field valid". It also removes the double negative that caused the bug in the first place.

For the model accessors, the semantics should not change. smsState comes from the v2 user, and smsOptIn is still true for SUBSCRIBED or PENDING. For BL DME customers the email field is still disabled and refilled from the stored email. That stored value may be "" if userFlow has not emitted yet, and the refill behaves the same way. The progress toggle keeps its arguments: true before the delete coroutine in lifecycleScope, false at the start of savePreferences. I should check that showProgressOnUiThread treats the boolean the same way the old call did, since that is a rename I am trusting. I also need to check that the dialog opened with showDialog still delivers its results through the same handler. The DeleteAccountConfirmed branch depends on that.

Nothing else in the file should need to move. The `when (r)` over results still ignores null and unknown results. The password is still trimmed before savePreferences, and trimmed again inside it. The email comparison against user.email is untouched.

Tests should pin down the password dialog first. An invalid password keeps the dialog showing and does not call savePreferences. A valid one dismisses it and saves with the trimmed text and the second argument true. Beyond that, tests should check four things. Choosing delete in the pause dialog opens the delete confirmation sheet. Confirming deletion shows progress. A BL DME user sees a disabled email field. A PENDING SMS state shows as opted in.